The bitmap config helpers that the image-loading code relies on (hardware-config detection, falling back to ARGB_8888, and reading a bitmap's config with a null fallback) currently sit inside CodecUtils. That class mixes them with unrelated protobuf parsing and system-property code, which makes them hard to find and couples the image path to that class. They should live in their own image-decoding home with identical behaviour, and the image-loading callers should stop depending on CodecUtils for them.

Right now CodecUtils holds three small static bitmap helpers next to code that has nothing to do with images: getSystemPropertyInt/Long, parseRepeatedMessage, and the Supplier/f50/am0 interface methods. isHardwareConfig returns true only when SDK_INT is at least 26 and the config equals Bitmap.Config.HARDWARE. The version check comes first so the HARDWARE constant is never read on older devices. configOrArgb8888 returns ARGB_8888 for a null or hardware config and otherwise passes the config through. getSafeConfig returns the bitmap's config, or ARGB_8888 when that is null.

I'm moving them as-is into a final, non-instantiable Bitmaps class in app.decode and deleting them from CodecUtils. I'm not leaving delegating copies behind, because they would keep the coupling alive and give callers two names for the same thing. Behaviour has to stay exactly the same. That means keeping the short-circuit order in isHardwareConfig and the Preconditions2.checkNotNullParameter calls with "<this>". It also means keeping the null handling: configOrArgb8888 checks for null before calling isHardwareConfig, so a null argument never reaches that precondition.

Every caller has to be updated, probably DrawableConverter and the transformations, and I still need to search for any other references to CodecUtils for these three methods. For tests, I want coverage of isHardwareConfig on either side of API 26. I also want tests that configOrArgb8888 maps null and HARDWARE to ARGB_8888 and passes through something like RGB_565, and that getSafeConfig returns ARGB_8888 for a bitmap whose config is null.